The Robolectric test helpers can launch the home screen, but they offer no way to get a test onto the hearing list. To reach it, a test has to log in as the seeded user and pass the face-photo check. Every hearing-list test would have to repeat those steps by hand. I want one shared helper that takes a freshly launched activity to the hearing list, so new hearing tests can start from that screen.

Right now the screen helpers launch HomeActivity_ with camera and audio permissions granted, and they offer text and click shortcuts. Nothing goes past launch. The hearing list sits behind two steps. The first is the login form: the helper waits until the phone field has text, since it is presumably filled in from the seed, then fills idCard and pwdEt and taps loginBtn. The second is the face check. There, takePhoto starts a camera intent for result, and the fragment then reads a file it prepared beforehand.

Robolectric has no real camera. So I catch the started intent with getNextStartedActivityForResult. I get the fragment's private photo File by reflection and write one byte into it, so the file exists and is not empty. Then I deliver RESULT_OK back through receiveResult. Having the test write into the file the fragment chose is simpler than stubbing the camera or bypassing the check entirely. Bypassing would skip the code path I actually want exercised.

After each step I wait instead of assuming, because login and upload go through the server and the main looper. The final wait checks that currentState is 2 and that meetList exists. I expect 2 is the hearings state, but that still needs a look. Await.until currently only idles the looper and sleeps 10 ms. Posted delayed UI work would never fire, so I am changing it to idleFor 10 ms each round.

A hearings test will call this in setUp against a started HearingServer. It should then check ordering, filtering and refresh on the list.